The view-lookup code in the assay item adapter, like other adapters and views in the app, goes through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library the code relies on. The goal is to look views up through ButterKnife directly, with the same behavior, and stop depending on that in-house wrapper.

Today `ListItemAssayItemAdapter.ViewHolder` fills its five fields (name, range, result, unit, state icon) by calling `BK.findById(view, id)` from `zj.health.patient.BK`. The same pattern appears across many adapters and a couple of activity-based views, so the app goes through a local wrapper. Pointing everything at ButterKnife's own `findById` removes that indirection. It is probably a typed lookup that needs no cast, just like the current helper. That means the assignments keep working with only the class name changed.

I'll swap the import for `butterknife.ButterKnife`, drop the `BK` import, and replace each call, keeping the view IDs and the view-versus-activity overloads exactly as they are. Every other caller across the modules can be changed in the same pass. Whether `BK` itself can then be deleted, and whether ButterKnife is already a dependency of each module, still needs checking. A test only needs to inflate the item layout and check that each holder field is non-null and has the right type.